The ad tests repeat one sequence in several places: run the looper idle, check that only "loaded" was reported, dismiss the latest dialog, idle again, and check for "loaded" then "finish". The full-screen video test also hides its two cases (show-pending load versus an already preloaded show) inside a loop that branches on the loop index, which makes it hard to read and hard to tell which case fails. I want that sequence written once, and the two full-screen cases written out plainly, with what is tested left unchanged.

In AdTest, the reward video test loops twice. Each pass calls Ad.showRewardVideo, idles, asserts calls.got equals just "loaded", dismisses ShadowDialog.getLatestDialog(), idles again and asserts "loaded" then "finish". The full-screen test has the same five-step tail, but its loop uses `i == 0` to pick between two different setups. The first sets the show-pending flag and calls loadFullScreenVideo. The second calls showFullScreenVideo, probably relying on the video preloaded by the first pass. So the loop is not really repeating anything. It is two distinct scenarios sharing one body.

I'll pull the idle/assert/dismiss/idle/assert tail into a private static helper that takes the Calls recorder. A short doc comment will say the dialog's showing maps to onLoaded and its closing to onFinish. The reward test keeps its loop, since both passes do the same thing, and just calls the helper. The full-screen test becomes two straight-line blocks, pending and preloaded, each with its own Calls, its own setActivity and setFullScreenListener, then the helper.

The order must stay pending first, then preloaded. The second case likely depends on state the first leaves behind, so I'll keep that sequence exactly. The helper uses only static calls (idle, ShadowDialog), so it can be static. The assertions themselves don't change, and no production code is touched. The tests should still pin down that "finish" never arrives before the dialog is dismissed.